Some comments in BluetoothDeviceActivity are misspelled: "instanciated", "CONTINUELY", and "avalaible" in a related class doc. They also read awkwardly. Please clean up these comment typos so the documentation reads correctly for anyone maintaining the Bluetooth scanner connection code. Behaviour stays the same.

The Javadoc on connectToTSLReader says it connects to the Scanner "this thread is instanciated to". That is a misspelling, and "to" is also the wrong preposition, so I'll reword it as "instantiated for". Further down, the ALGORITHM comment block describing the disconnect handling begins with "CONTINUELY IN 5.3 SECONDS", which should read "CONTINUALLY". The surrounding capitalised steps are awkward too, but their meaning is clear, so I'll leave them alone and avoid rewriting the algorithm description.

All of these are comment-only edits. No code paths, constants or strings that users see are touched, so there is nothing to test beyond a successful build. The same cleanup covers a class doc elsewhere that says "avalaible", which I'm correcting to "available". It is probably worth a quick search for other occurrences of these misspellings while I'm here.